In the ML Kit scanner activity, motion-triggered focus stops working after the app is backgrounded and resumed. onResume re-locks focus, but nothing unlocks it again, so the camera never refocuses on device movement for the rest of the session. Focus should come back after a resume just as it does on first start.

isStartupFocusLocked starts true, and onSensorChanged ignores every event while it is set. The only thing that clears it is a delayed post inside bindCameraPreview, but onResume sets it back to true each time. The stream observer that triggers that bind detaches itself after the first bind, so a second resume has nothing that clears the flag. The lock then stays on for good. I could reattach the observer or rebind the camera on resume, but that is heavier and could disturb the preview. A smaller fix is to have onResume clear the lock itself. Once ::camera.isInitialized is true, it posts the same clear on mainHandler after startupStabilizationDelayMs.

On the first resume the camera is not yet initialized, so the bind path still owns the unlock and nothing is scheduled twice. A fast pause and resume could leave an older post pending that clears the lock early. That is probably harmless, but it is worth a look. A test should pin down that after pause and resume, sensor events are ignored until the delay passes and then trigger focus again. The KDoc on the flag and on onResume also needs to describe the new clearing path.